RetroPositionsView carries two members that don't belong to a player-positions screen: a private `cars` list of `CarEntry` values that nothing in the view needs, and a `willmutate` override that only calls through to `super`. The override is fragile, because it stops compiling once more than one supertype supplies `willmutate`. The view should keep only what it uses and build cleanly.

Today the class declares a private `cars` property as a Compose snapshot list of `CarEntry`. Reads of it during composition are tracked, so changes to it would trigger recomposition. Nothing about positions editing needs it, and since it is private, only this class could ever use it. It looks like a leftover. The `willmutate` override does nothing beyond `super.willmutate()`. As its own comment says, a plain `super` call compiles only while exactly one of View and MutableStruct supplies `willmutate`. If both do, Kotlin demands `super<View>` or `super<MutableStruct>`. I could pick one of those, but the override adds no behaviour. Dropping it lets the inherited implementation apply, unlike the `supdate` and `smutatingcount` members that other MutableStruct views declare directly.

I'm deleting both members and leaving the long run of forwarding overrides, and `Compose`, as they are. Afterwards the `mutableStateListOf` and `CarEntry` imports in this file may be unused, so I need to check them. I also need to search for any other use of `cars`, though being private it should have none. A test should confirm the class compiles against the current View and MutableStruct, and that mutating the struct still goes through MutableStruct's default `willmutate`.